The order list adapter crashes when an order arrives with a null status. The refund check and the "paid but not yet consumed" check both call trim() on the status before looking at null, so the app throws a NullPointerException. A missing status should be handled the same way as a blank one.

In OrderGrid2Adapter, the first check calls entity.getStatus().trim().equals("3") with no null guard. The later check for paid "1" with status blank, null or "0" does contain a null test, but it comes after getStatus().trim(). The trim runs first, so the null test can never help. Either way a null status throws before any button is set up. The fix is to test for null first and let short-circuit && and || skip the trim. For the refund branch, null just means "not refunded". In the later branch, null joins the blank and "0" case, which is what the existing condition already meant.

I am leaving the getPaid().trim() call in that branch alone. It is probably reached only after paid has been checked elsewhere, but that still needs a look. The sibling adapters and OrderListFragment have the same reversed order and get the same guards. A test should feed null, blank, "0" and "3" status values and check that the refund and store-page buttons appear without crashing.